On the 5102 home's Search tile, typing a word lists matching attendees, exhibitors, app users and booth staff, but never anyone from Who's Who. Searching "Osei" should list Victor Osei under a "Who's Who (1)" heading, as "Osei, Victor", like the other sections do.

SearchWhoActivity filters with likes on whoLN, whoFN and whoORG and orders by whoLN then whoFN. WhoData maps its whoLN, whoFN and whoPhoto fields to columns of those same names, and separately maps lastName, firstName and photo fields. The stored Who's Who rows probably fill lastName, firstName and photo, not whoLN and whoFN. If so, the name likes match nothing, and a row that did match would show a blank name, since it reads whoLN and whoFN. I could point only the query at lastName and firstName and have the rows read getLastName. That keeps two fields for each concept, though. Instead I map whoLN, whoFN and whoPhoto onto the lastName, firstName and photo columns, drop the duplicate fields and their accessors, and switch the criteria and orderBy to the real column names. I leave whoORG as it is.

Removing getLastName, getFirstName and getPhoto means I still need to check every caller and move each one to getWhoLN, getWhoFN or getWhoPhoto. The test should pin that "Osei" yields exactly the heading "Who's Who (1)" followed by "Osei, Victor", with no other sections. It should also check that the "Lungs" results stay as they are, that "Zebrafish" still lists nothing, and that nothing crashes.